The Robolectric tests still reach dialogs through ShadowAlertDialog.getLatestAlertDialog(). The app's dialogs are moving to Material Dialogs, so these lookups and button clicks no longer find the open dialog. The subject-deletion test in ListLessonTest, and the other dialog tests, must keep working against the new dialogs.

ListLessonTest taps the "fizyka" row and then fetches the latest dialog through ShadowAlertDialog so it can tick checkBox3 before confirming. Now that the dialogs are built with MaterialDialog, that platform-AlertDialog shadow is probably the wrong way to find the open dialog. I also want a single place for the lookup so each test does not carry its own cast. So I am routing every lookup through one AppRun.materialDialog() helper, which returns a MaterialDialog. In ClassStored.confirm, the positive click changes to getActionButton(DialogAction.POSITIVE), and confirm now returns a MaterialDialog.

In this file only that one lookup line and the unused ShadowAlertDialog import change. The test's assertions stay as they are: after deletion only "matematyka" remains, both in getSubjectNames(7) and in getLessonNames(7). ConfigureHoursTest, MarksTest and ClassStored need the same swap, including the neutral and negative buttons in MarksTest. Whether AppRun.materialDialog() finds the newest dialog reliably when dialogs open one after another, as in the year flow, still needs a look.